When a screen inside a tab does not handle a key, the tab navigator treats that key as Back and goes back. A volume key pops the screen, and the system never receives it. Pressing Back twice quickly on a tab's first screen after a sub-screen can also misbehave. Only Back should navigate, other unhandled keys should reach the system, and a back request on a tab's root should do nothing.

Right now handleKeyDown gives the key to the current child activity first. If the child returns false, the method calls goBack no matter which key it was. It also always reports the key as handled, so volume and other system keys are swallowed and navigate as well. The fix is to check for KEYCODE_BACK inside the not-handled branch and return false for any other key, so the system can act on it. The early return falls before the method's closing report, so everything after it is skipped for those keys. An unhandled Back still calls goBack exactly as before.

The back message handled in handleMessage (case 2) pops the tab history and peeks the entry below. Its comment already says it needs at least two entries, but nothing enforces that. Two quick Backs probably queue two messages, and the second one finds only the root left. I break out when history.size() is below 2, so the root stays. Tests should check that a volume key returns false and leaves the sub-screen open, and that a double Back lands on the tab's first screen.